The feedback screen no longer builds against the project's shared helpers. It still refers to the file-provider helper, the background-task base classes and the image-preparation utility under their old package and method names. Other screens such as the personal-photo, dot-handling and exception-report activities are being brought onto the same unified API. Feedback submission, photo upload and type loading should keep behaving exactly as they do now: the same loading messages, the same result handling and the same upload payload. The screen simply needs to compile and run against the current helper API.

Today this activity imports `FileProviderHelper` from `com.common.file`. Its `AsyncDialogTask` subclasses override `onPostExecute()` and `getLoadingMessage()`. The photo upload prepares its file with `FileUtils.prepareUploadFile`. The type-lookup `NetworkTask` overrides `onPostExecute()` and `doInBackground()` and is launched with `execute()`. The shared helpers now use one consistent set of names, and sibling activities are being updated alongside this one, so these overrides and calls no longer line up. The cause is naming drift, not a logic bug.

I will rename each override and call to match the current API instead of adding bridge methods to the base classes. Shims would keep several vocabularies alive, which is what produced the drift. On `AsyncDialogTask`, the result hook becomes `onSuccess()` and the loading text becomes `getMessage()`, while `doInBackground()` and `execute()` stay. On `NetworkTask`, the work method becomes `loadData()`, the result hook becomes `onResult()`, and the launcher becomes `startTask()`. The import moves to `com.compat.provider`, and the upload file now comes from `FileUtils.compressImage`. Every renamed hook keeps `@Override`, so the compiler will flag any name I get wrong rather than letting a method silently stop being called.

The bodies do not change. The submit task still returns an empty message, and the photo task still uses `R.string.loading_photo`. The submit result checks stay the same: status 200, non-null content and flag "Y". The `NetworkTask` result hook stays empty. Two things need a closer look. First, I need to confirm that `compressImage` returns a file that is still suitable for the upload request, since it replaces `prepareUploadFile` and its behaviour may differ. Second, any place in this file that calls a `FileProviderHelper` method needs checking, because other screens now call `getUriForFile`.

The main test is that the module compiles with all the touched screens together. Beyond that, a check should confirm three things. The submit task shows its dialog and routes the server result through `onSuccess`. The photo upload sends the compressed file and reaches its result handling. The type query actually runs its request when started with `startTask()`.